Locked sound tiles on the sound screen are broken. Every tile starts out as if unlocked, whatever lock state is stored, and tapping a locked tile does nothing visible: no rewarded video appears, so it can never be unlocked. Playing, pausing or finishing any other sound also wipes the locked state from all tiles. Locked tiles should stay locked across play, pause and completion, and tapping one should offer the rewarded video that unlocks it once watched to the end. Separately, the sleep timer's 90‑minute choice actually runs for 78 minutes and should run for 90.

Today `musicData` is filled with 1 for every track in the loop that follows the `lockedData` setup, ignoring `lockedData`. A comment there even says so. So no tile starts in state 3, and the lock overlay never reflects what is stored. The tile click handler already treats state 3 specially: it skips `playSong` and only records `videoIndex`, and the comment says message 55 later uses that index. But nothing ever asks for a video, so message 55 never comes for a locked tile. Seeding `musicData` from `lockedData.get(i)` fixes the start state. On the locked branch, the click should also call the new static `StartActivity.UnityRewardedShow()`, which posts `AppData.ONREWARDED` to `MainActivity.handler` when the video finishes as completed.

The second cause is in `playSong` and the completion listener. Each one resets other entries to 1 with an unconditional `musicData.set(i, 1)`: on pause, in each "make this one playing, others idle" loop, and in `onCompletion`. Once the start state is right, these loops would still wipe every lock the first time anything plays. I considered keeping a separate locked flag and leaving `musicData` as play state only. But the adapter and the click handler already read 3 from `musicData` itself, so the smallest consistent fix is to skip entries equal to 3 wherever the code resets to 1. The position being played can never be 3, because locked taps never reach `playSong`, so setting it to 2 stays unconditional.

Edge cases: a skipped or failed video must leave the tile locked. The new StartActivity method only sends the message on `FinishState.COMPLETED` and shows nothing if the placement isn't ready, so a tap then does nothing, as it does now. The handler for message 55 probably sets the entry to 1, stores the unlock and refreshes the grid; I still need to check it against `videoIndex`. The `time` array has 78 at index 10 where 90 minutes is meant, between 60 and 120. I'm correcting that value while I'm here.

Tests should pin down the following. Tiles show the lock overlay according to stored state on launch. Tapping a locked tile starts no playback and leaves the current sound's icon alone. Playing, pausing, switching and completing other sounds keep the locked overlays. Delivering the rewarded message for the tapped index unlocks exactly that tile. Choosing the 90‑minute timer schedules 90 minutes.